The image-viewer dialog in ProfileFragment does not build: its Picasso import and calls refer to names the real Picasso library lacks. Profile images should load through the standard library, resized to fit within the 720×720 bounds without distortion, so the dialog compiles and displays photos properly.

Right now ProfileFragment imports Picasso from app.image.loader rather than com.squareup.picasso. It calls Picasso.with(context), even though Callback and RequestCreator already come from com.squareup.picasso. After resize(720, 720) it calls creator.b(), a method whose meaning is unclear and that RequestCreator does not offer. I am switching the import to com.squareup.picasso.Picasso and replacing b() with centerInside(). That gives the fit-within behaviour the resize comment suggests and keeps the aspect ratio, where centerCrop would cut parts of the photo off. I am also passing getActivity() to with() instead of the bare context, which I still need to trace.

ReportDialogFragment uses the same loader block, so it needs the identical fix, and LoginOtpDialogFragment needs its lifecycle calls named properly too. One edge case: if the load is queued after the fragment detaches, getActivity() can be null. A test should confirm that a non-square image shows undistorted inside the bounds and that the Callback still fires.